Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant now that lookups infer their type, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In GiftActivity the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. The two `AppSettings.applyFont` calls wrap `findViewById(R.id.ad_mob_tv)` and `findViewById(R.id.adcolony_tv)` in `(TextView)` casts. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so I can drop these casts. For `applyFont` the inference depends on its parameter type. If it takes a TextView, or anything a TextView is assignable to, it infers cleanly. I still need to check that it isn't overloaded, because an overload would make the call ambiguous or pick a different method. I'm leaving the `setText` calls alone: they chain a method on the result, so the `(TextView)` cast there is still needed.

The same mechanical cleanup applies to AboutActivity, AdVideoActivity, GoogleTranslate, EightLangDetailsActivity and EightLangAdapter's view holder, including the `view.findViewById` calls. Runtime behaviour doesn't change, since casts now happen implicitly at the same points. A successful compile plus a launch of each screen is enough verification.